On the find screen, the league chips in the find bar (EPL, J1, La Liga, Serie A, Bundesliga, UCL, T1, T2) do nothing when tapped. They should open the league screen for that league, the same way the cards on the more page do. T1 and T2 should open the Thai league screen. Right now the chips look tappable but lead nowhere, which feels broken.

FindActivity currently sets up the search field's TextWatcher and loads data. The chips mnu_epl, mnu_j1, mnu_sll, mnu_isa, mnu_glg, mnu_ucl, mnu_t1 and mnu_t2 have no click listeners, so tapping them does nothing. The more page's cards probably start LgnsActivity with a "lgns" code and a "grp" title, and I want the chips to behave the same way. I'll keep two parallel arrays, the league codes (epl, j1, sll, isa, glg, ucl) and their Thai group names, plus an array of chip ids, and attach one listener per chip in a loop. The loop index has to be copied into a final local so each anonymous listener captures the right position. That is neater than six near-identical listeners.

T1 and T2 are different because they open TlActivity, which has its own tabs and picks its league itself. It is started without extras, so both chips can share one listener. TlActivity then has to set its own title and flag, since its callers pass no "grp"; that change goes in alongside this one. The test should click mnu_sll and check that LgnsActivity starts with lgns "sll" and grp "ลาลีกา". It should also click mnu_t2 and check that TlActivity starts.